The PathNode scoring fields for coordinates have misleading names. Four of them are called cost, pathCost, row and column, yet the scoring code treats them as a start point and a current position and measures Manhattan distances between them. Anyone tuning the AI, or writing tests for it, is led to think these are costs or grid indices. I want them named for what they actually hold, with no change in behaviour.

In the scoring switch, cases 0 and 1 take Math.abs(row - cost) + Math.abs(column - pathCost) as the distance already travelled. They take targetX - row and targetY - column as the distance still to go. Each distance is divided by 960, passed through Game.fixedMul, and weighted by 1000 and 500 for kind 0, or by 20 and 20 for kind 1. So cost and pathCost are really a start X/Y, and row and column are the node's current X/Y. They sit alongside targetX and targetY, which already follow the axis naming. The fix is a pure rename to startX, startY, posX and posY. The arithmetic, weights and divisors stay exactly as they are. I am renaming the fields rather than adding accessors or comments because the misleading names are the whole problem.

The fields are package-private, so other code in the package may assign them directly. Every such reference has to move to the new names, and the rest of the package still needs a look for that. PathNodeTest sets far.cost = 960, and that becomes far.startX = 960. Its assertion should pin down that the ordering is unchanged. A far node with start offset 960 ranks below a nearer one for kind 0, where distance dominates, and above it for kind 1, where gain dominates.